In this flow-style layout, changing the horizontal arrangement between recompositions has no effect. The old horizontal spacing stays in use until maxLines, the vertical arrangement or the overflow state also changes. A new horizontal arrangement should take effect at once, so spacing updates correctly.

The composable keeps a remembered measurer in composer.rememberedValue(). It rebuilds it only when changedState is true or the stored value is emptyKey. Today changedState is made from hasLines (maxLines via changedInt), hasVertical, and composer.changed(overflowState). Yet the rebuild block reads horizontalArrangement.spacing() along with verticalArrangement.spacing(). So the horizontal spacing is captured once and goes stale whenever only horizontalArrangement changes. The fix is to OR in composer.changed(horizontalArrangement), and to update the comment so the list of rebuild triggers stays accurate.

I could use the packed changed-bit mask, the way maxLines does, but the right bit offsets for horizontalArrangement are unclear. A plain composer.changed call matches how overflowState is handled and is always correct. The non-short-circuit | makes composer.changed(horizontalArrangement) run on every pass, as composer.changed(overflowState) does, even though hasLines can skip composer.changedInt(maxLines). A test should recompose with only a different horizontal spacing and check that child x positions change, while vertical positions stay put.